When "System default" is chosen on the app language screen, the app locks to whatever device languages are set at that moment. If the user later changes the phone's language, the app stays on the old one. Picking "System default" should make the app follow the device's languages from then on, including future changes.

Right now the Auto branch in AppLanguageScreenContent reads the device locales from Resources.getSystem(). It turns them into a LocaleListCompat through ConfigurationCompat.getLocales and language tags, then passes that list to AppCompatDelegate.setApplicationLocales. That stores a concrete app locale list, a snapshot of the device languages at that moment. So "System default" in practice behaves like picking those specific languages. Reading from the system configuration was meant to avoid picking up an earlier forced locale, and it does avoid that, but it still pins the app. The fix is to pass LocaleListCompat.getEmptyLocaleList(). An empty app locale list means no override, so the app follows the device's languages now and whenever they change. It also clears any previously forced locale. With this, the Resources and ConfigurationCompat imports are no longer used.

The settings test currently compares the stored locales with the system configuration's tags. After switching from "zh" to "System default", it should instead check that AppCompatDelegate.getApplicationLocales() is empty. Comparing tags would give no proof that nothing is pinned. Other code that shows the current choice probably treats an empty list as Auto, but that still needs a look.